The description screen, like the other activities, reads its layout, title string and view IDs from a separate resource holder, AppResources2, instead of the project's standard generated R class. Resource references should be consistent across screens so they resolve against one source and stay maintainable.

DescriptionActivity currently imports AppResources2 and uses its layout, string and id members for setContentView, setActionBarTitle and the two findViewById lookups for txt_title_item and txt_description_item. Sibling activities use other holders: AppResources with nested LayoutRes, StringIds and IdRes, or separate relId, strId and idRes. That scattering is the problem. I'm standardizing everything on unnamed.R with its layout, string and id classes, so resource names keep matching the XML and there is one place to look. Member names stay the same, and only the owning class changes, so behaviour should be identical.

The extras handling is untouched: both extras stay optional, and a missing one leaves its TextView empty. The same swap has to happen in WebActivity, CouponsActivity, ValidatePhoneCodeActivity, ReviewsActivity and probably others. After that, I need to check whether AppResources2 is still referenced anywhere before I remove it. A test should confirm that the activity inflates activity_description, shows description_title, and fills both text views from the intent extras.